The lock that tracks whether the system authentication prompt is open exposes that state only through a Java-style setter call. It should be a plain Kotlin property that callers read and assign directly. Every place that opens or closes the prompt should keep reporting that state the same way.

SystemAuth sets the lock's prompt state at four points. It sets it true just before building the callback. It sets it false on onAuthenticationSucceeded, on onAuthenticationError, and when constructing or calling authenticate throws. Each time it goes through lock?.setPromptOpen(...). The lock type is moving to a Kotlin var, probably with a custom setter to keep whatever side effects the old method had. A setPromptOpen function alongside a promptOpen property would clash with the generated JVM accessor, so the old call can't stay. I'll switch these four sites to property assignment rather than keep a wrapper method. The other callers of the lock, wherever they are, need the same update.

The behaviour should stay the same. Safe-call assignment on a null lock is still a no-op. A rejected attempt still leaves the flag set, because onAuthenticationFailed isn't overridden. A test should check that the flag is true while the prompt is up, and false after success, after any error code, and after an exception from authenticate.